When a class notification arrives whose bookingDetailId is not a valid decimal integer, the push receiver does not handle the failure, so the app can crash. It should instead show the same "数据异常!" toast already used for malformed JSON, so that bad push payloads fail gracefully.

In onReceive, the notification-handling block wraps its JSON parsing in a try that catches only JSONException and shows the "数据异常!" toast. toClassDetails parses bookingDetailId with parseInt, and its own comment says a NumberFormatException from that is not a JSONException, so the catch in onReceive misses it. The exception then probably escapes the receiver. I could validate the string inside toClassDetails before parsing. But the existing try/catch in onReceive is already the place that turns bad payloads into a toast. Adding a sibling catch for NumberFormatException there, with the same printStackTrace and toast, keeps one error path and matches the existing style.

The comment above toClassDetails has to change too. It should say the exception is now caught in onReceive and shows the data-error toast. I assume the call to toClassDetails sits inside that try, which is what the existing comment implies, but I still need to check that. Empty strings, values like "12a" and values that overflow an int all throw NumberFormatException, so all of them are covered. A test should send a payload with a non-numeric bookingDetailId and check that the receiver shows the toast without throwing. It should also check that a valid id still starts ClassDetailActivity.